Many tests sign a seed user in on the login screen, and each copies the same steps: type the phone and the password 123456, tap login, then wait. They wait in different ways. Some wait for the screen to finish, some for a token, and some drain the screens that open next. I want one shared way to log in, so every test waits the same way and a change to the login flow means editing one place.

Right now LoginTest fills edt_login_mobile and edt_login_pwd with 13800000000 and 123456 itself. It clicks btn_login and asserts that login.isFinishing becomes true within 20000 ms. The same steps appear as near-copies in I5.logIn, Metro.logIn, Mall.login, WalletSteps.login, JifenMetroRemindTest and SessionTest. Each copy checks something a little different. SessionTest does not even wait for the screen to finish. I will add a helper on AppHarness that takes the login activity and a phone number. I will also add a form that takes only the phone and starts the login screen itself, which Mall needs. This test's login block then becomes one call.

The phone number has to be a parameter, because JifenMetroRemindTest uses 13900000001. The shared helper should still assert that login finished, so this test does not lose that check. It probably should also wait for the token and move through the screens that open after login, since the wallet and remind tests rely on both. I need to check that draining the following screens does not steal the activity that LoginTest expects to see next. The assertion that the nickname becomes 示例用户 stays as it is, and it is still the check that login worked.